The view-binding classes for the activities, including AdvanceLiveActivity, assign their @BindView fields through a helper called only `Utils.b`. The name tells a reader nothing. It hides what the call does: look up a required view by id, cast it to the field's type, and name the field in the error if that fails. These classes sit next to calls like `Utils.findRequiredView`, so the mix is confusing and a maintainer adding a bound field cannot tell what contract they are relying on. We want every typed binding to read with a descriptive helper name, consistently across all binding classes.

Right now the constructor of AdvanceLiveActivity_ViewBinding fills eleven fields, from liveCoverView through bookNumTv. Each one uses `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments show what the helper does: it takes the root view, an id, a description for error messages and a target class. So it finds a required view and returns it as that type. Other binding classes already call `Utils.findRequiredView` for plain View fields, as in MemberInfoActivity_ViewBinding's typeArea and avatarView. That makes the one-letter name the odd one out. I will call the typed lookup `findRequiredViewAsType` so that the two names read as a pair.

The fix is to call it by that descriptive name everywhere a typed binding happens. I keep the arguments, order, ids, description strings and classes exactly as they are, so the change is a rename at call sites and nothing else. I will not reintroduce a short alias or wrap `Utils.b`, because that keeps the cryptic entry point alive. The field-by-field structure stays as it is too. The comment above the block says each @BindView field gets exactly one line here and one in unbind(), and I'm not touching unbind().

It cannot stop at this file. MemberSettingActivity, TipActivity, MemberWorkActivity and MemberInfoActivity bindings all use the same pattern, and other binding classes probably do as well. I need to search the whole project for `Utils.b(` and convert every call, otherwise some classes won't compile. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same parameter list and generic return type. If it only has `b`, the helper itself must be renamed or given the new name in the same change. Whether anything outside the binding classes calls `b` still needs a look.

For testing, the main check is that the project compiles with no remaining `Utils.b` references. Beyond that, a test should inflate each affected activity's layout and confirm every bound field is non-null and of the declared type, here ImageView, TextView, Button and Toolbar. A missing id should still fail with a message that includes the field description, such as "field 'bookNumTv'".